The level map page no longer builds. The marker class it creates over each level node and the relative scaling call it uses on the star-count label are not available to it any more. The map should build again and look the same: a marker centred above each node, the current level flagged, and a slightly shrunk star count.

For each node, the page makes a marker from GameAssets.mapPopRegion with an isCurrent flag. The flag is true only when k equals unlockedCount minus one. The page centres the marker horizontally over the node's background image and raises it 25 scaled units. It then puts a GlyphLabel with the star total inside the marker and shrinks it with scale(-0.1f). The marker type is gone, so I switch to BounceButton. That class takes the same region and boolean, so the positioning maths and the isCurrent logic stay as they are. GlyphLabel is a scene2d Group, where the relative scaling method is scaleBy. The old scale(float) call is probably not offered by the libGDX version in use.

I could write setScale(0.9f) instead, since the label starts at scale 1. I prefer scaleBy because it keeps the "shrink by 0.1" meaning. Scaling does not change getWidth, so the centring inside the marker behaves as before. That means centring uses the unscaled width and the origin stays wherever it defaults. Other pages that used the old marker or scale(float) probably need the same fix. A test should check that the marker is centred on its node, that only the last unlocked node is flagged current, and that the label ends at scale 0.9.